Several tests launch the app the same way. Each builds the launcher intent, starts SplashActivity and idles the main looper past the splash delay. StartApp repeats those steps inline, and StartAndHomeTest keeps its own private copy. A new change-info test needs the same launch. The launch sequence should live in one place that every test shares, so a future change to the splash delay is made once.

Right now StartApp.start builds an ACTION_MAIN intent with the LAUNCHER category and starts SplashActivity with it. It then calls ShadowLooper.idleMainLooper for 3 seconds and reads the next started activity off the splash. StartAndHomeTest has a private static launch() that does all but the last of those steps and returns the splash. I'm about to write ChangeInfoTest, whose @Before has to launch the app too. A third copy is not worth it. Making StartAndHomeTest's helper visible to other classes would couple unrelated tests, so the base class AppTest is the better home, as a protected static launch().

With that in place, StartApp shrinks to shadowOf(launch()).getNextStartedActivity() and no longer needs the ShadowLooper and TimeUnit imports. Those imports move into AppTest. StartAndHomeTest drops its private copy, and its existing callers such as submitLogin resolve to the inherited method unchanged. The behaviour has to stay identical, including the 3-second idle, so the existing start and login tests are what should confirm nothing changed.